The ranking-reward cash dialog, and its sibling task dialogs, use unclear short-named types for the popup animator and call `withPopup` on `DialogBuilder.Builder`. This no longer matches how the rest of the project builds popups on xpopup. The dialog should compile against the readable xpopup animator types and the builder's `asCustom` entry point. It should keep the same 100 ms scale-alpha-from-center animation and the same show behaviour.

Right now `TaskRankRewardCashDemeterDialog` imports two unclear types from package `Il1`, one as the return type of `getPopupAnimator` and one that it constructs there. It passes `getPopupContentView()`, 100 and `PopupAnimation.ScaleAlphaFromCenter` to that constructor. `showDialog` calls `DialogBuilder.Builder(activity).withPopup(...)` and then `show()`. The dialog already extends xpopup's `CenterPopupView` and already uses xpopup's `PopupAnimation` enum, so the natural replacements are `com.lxj.xpopup.animator.PopupAnimator` and `ScaleAlphaAnimator`, with identical constructor arguments. For the builder I'm switching to `asCustom`, because the other dialogs and `CommentView` converge on that name. I'm not adding a wrapper or alias for `withPopup`; one call name across callers is clearer.

The same edit has to land in the cash, gold and gold-Demeter rank dialogs and in `TaskShiWanRulesDialog`. The gold dialogs also need `TaskInfoFormatter` imported from `formatter` rather than `textformat`. `NotificationTipDialog` moves to `XPopupUtils` and `popupInfo.maxHeight`. Any remaining `Il1` or `withPopup` references elsewhere still need a look.

The show path should stay as it is: the result of `show()` is still ignored when the activity is gone. A test should pin down that `getPopupAnimator` returns a `ScaleAlphaAnimator` with duration 100, and that `showDialog` still displays the dialog.